Two problems in the mod export screen. When the ad fails to show, nothing happens: the user is left on the screen with no dialog and no ticked part, as if the tap did nothing. The other ad screens have the same gap. Export is also unreliable. Depending on whether the cache folder already existed, the exported add-on can be built on top of an earlier copy and come out wrong. On one path, Minecraft is handed a plain file link that it may not be able to open. The ad flow should always move on, and every export should hand Minecraft a correct, readable add-on.

In the export handler, once all five part boxes are checked, `prepareDirectory(complementDir)` clears the complement cache directory. The comment above it says this also deletes the files-dir copy, but only when the directory already existed. The asset is then copied into the files dir with `openFileOutput(..., Context.MODE_APPEND)`. When the cache directory was missing, a copy left from an earlier run survives. The new bytes are appended to it, so the file grows and stops being a valid archive. That file is then copied into the cache file that gets shared. Opening the output with `MODE_PRIVATE` truncates it on every write. The result then no longer depends on what `prepareDirectory` happened to delete. I'd rather fix it at the write than make the cleanup more thorough, because truncating covers every path. The comment needs rewording so it stops claiming the append starts from an empty file.

The launch intent has two branches. The first already ends with `FLAG_GRANT_READ_URI_PERMISSION`, so it is probably the FileProvider branch. The else branch passes `Uri.fromFile(sendFileToMinecraft)` with no grant. Newer Android versions reject raw file URIs passed to other apps, and Minecraft may not be able to read our cache dir anyway. I'll build the else URI with `FileProvider.getUriForFile(this, getPackageName()+".provider", ...)` and add the read grant, so both branches match. I still need to check that the manifest's provider uses that authority and that its paths cover the complement cache directory. Otherwise `getUriForFile` will throw.

In `configureNext`, `onUnityAdsShowFailure` is empty, so `step` keeps its value and `proceedAfterAd` never runs. Steps 5 to 9 then never open the dialog, and steps 10 to 14 never animate the bar or tick their part. The user can only retry. I'll call `proceedAfterAd()` on show failure, the same as on completion and load failure, and update both doc comments. Start and click still do nothing. I'm assuming Unity does not report both failure and completion for one show. If it did, the step would be handled twice. The same fix applies to the other ad screens. MainScreen0 sets `adWatched = 1` and calls `openNextScreen()`, and MainScreen2 calls `openTargetScreen()`. In MainActivity, `navigateAfterAd()` runs on show failure, and its comments change to match.

Tests should pin down four things. Exporting twice, both with and without the complement directory already present, gives a file the same size as the asset. The else-branch intent carries a `content:` URI with the read grant flag. A simulated show failure at step 5 opens the dialog. At step 10 it ticks the first part, just as completion does.